The guide tips overlay no longer builds. The banner view is generic over its data and adapter types, so referring to it as a plain `Banner` fails to compile. The guide indicator exposes its total count and current position as properties, so the setter calls used today are rejected too. The overlay should compile again and behave as before: it auto-loops, the indicator tracks the selected page, the page sound plays on each flip, and hiding stops the pager.

Right now the overlay looks up `R.id.guidePager` as a raw `Banner` in three places. In `hide()` it calls `stop()`, after the setup it calls `start()`, and in the setup block it turns on auto-loop and adds an `OnPageChangeListener`. It also calls `setMTotalCount` and `setMCurrent` on `GuideIndicator`. Probably `Banner` now takes two type parameters and the indicator's count and current position are Kotlin properties, so neither form resolves. The same breakage appears in the guide activity, the food course detail screen and the knowledge details indicator, so I'm fixing all of them the same way.

Where the code only calls `stop()` or `start()`, the element types don't matter, so `Banner<*, *>` is enough. In the setup block I spell out `Banner<GuideBean, BannerAdapter<GuideBean, PageHolder>>`. That is probably because an adapter is bound further down the block, and a star projection wouldn't accept it. This matches how the guide activity sets its adapter.

For the indicator I assign `mTotalCount = guideLine.size` and `mCurrent = position`. The existing constraint still holds: the total must equal the adapter's item count, so selected positions stay in range. The listener body is otherwise unchanged, so `playPageSound()` still runs on every selection, including auto-loop turns.

A test should check four things. The indicator total matches the number of pages. Selecting a page updates `mCurrent` and plays the sound. `hide()` stops the banner before dismissing.